The widget's row-tap test only checks that the tapped notification leaves the store and that the activity finishes. It never checks that tapping a row actually opens what the notification points to, so a tap that silently drops the notification without launching its app would still pass. The test should prove that the row's own content intent is started when the row is tapped.

Today the setup posts two chat notifications from "com.example.chat", and neither has a contentIntent. The test `aRowOpensItsNotificationAndLeavesTheStore` builds WidgetNotificationActivity with EXTRA_INDEX 0 and asserts only that the store holds one entry and the activity is finishing. The "opens" in its name is not verified. I'll give the first notification a PendingIntent.getActivity for a recognizable action, "com.example.chat.OPEN", and assert that the next started activity carries that action. The assertion depends on index 0 resolving to that first-posted notification, so I need to check how NotificationStore orders its entries. Whether WidgetNotificationActivity sends the contentIntent at all also still needs a look. If it does not, this test should fail until it does.

The started-activity queue is the tricky part. AlarmScheduler.schedule now calls queue.open() and starts PopupActivity every time, with REORDER_TO_FRONT, even when a popup is already open. Posting in setup therefore probably leaves popup intents queued. Reading getNextStartedActivity directly would return one of those. So I clear the queue with clearNextStartedActivities right before building the widget activity. The test should pin down three things: the intent action, the store dropping to one entry, and the activity finishing.